In this activity, and in several others across the app, every `setTypeface` call passes the style as a bare integer: 1 for bold, 0 for normal. Comments have to explain what the numbers mean, and those comments repeat themselves and can drift from the code. A reader who skips a comment has to look up the style values to know whether a line is bold. I'd like the style arguments to name their meaning directly so the code explains itself. The fonts and styles shown on screen must stay exactly as they are now, with no visible change for users.

Right now the step-1 branch gives `arabic1` the pashto font with style 1. `_all()` does the same for `arabic2` to `arabic5` and `description1` to `description5`, and gives the five `arabictranslation` views the trans font with style 0. Another method near the end, which resets `playState` and the fab icon, sets `paragraph` to the trans font with style 1. Two comments sit next to these calls: one says "Style 1 is Typeface.BOLD", and one in `_all` explains that 1 is bold and 0 is normal.

The problem is purely about readability. `TextView.setTypeface(Typeface, int)` takes a style flag, and the framework already has named constants for it. `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. Using raw literals forces the explanatory comments, and those comments are a second source of truth. In several activities they are nearly identical wording, copied around.

My plan is to replace every literal 1 with `Typeface.BOLD` and every literal 0 with `Typeface.NORMAL`, then remove the comment text that only decodes the numbers. I considered two heavier options. One is a shared helper that loads each font once and applies it. The other is caching the `Typeface` objects, since each call reloads the asset. Both would reduce repetition and asset loads. But they change structure and object lifetimes, and they are not what's being asked for. I'll keep the scope to naming the constants. The `_all` comment about each call reloading the font from assets is still true afterwards, so I keep that sentence and drop only the part about what the style numbers mean. The comment in the step-1 branch explaining why `arabic1` gets its typeface there rather than in `_all` also stays. Only the "Style 1 is Typeface.BOLD" line goes.

Behaviour has to be byte-for-byte identical. The constants are compile-time ints with the same values, so the compiled calls receive the same arguments. I need to be careful to map each literal correctly. The translations use 0 and must become NORMAL. The Arabic lines, descriptions, `arabic1` and `paragraph` use 1 and must become BOLD. None of these calls passes 2 or 3, so ITALIC and BOLD_ITALIC aren't involved. `Typeface` is presumably already imported in this file, since `Typeface.createFromAsset` is used, so no import work should be needed.

The same pattern exists in other activities, including Kalmas, About, SaharFarz2f, UzuTareqa and LumnzselectionF, and probably more. I'll apply the same mechanical substitution there so the codebase is consistent. In each one I'll remove only the comment wording that explains the numbers and keep any surrounding comments that say something else. Examples are the SaharFarz2f note about `arabic1` being set only on page 1, and the About note about reloading from assets. I should search the project for any remaining `setTypeface(..., 0)` or `setTypeface(..., 1)` calls so none are missed.

There's no logic to unit-test here. The useful checks are that the project compiles and that a screenshot or manual pass of the first step and later steps shows the same bold Arabic and description text and the same normal translation text as before. A simple grep-style check that no `setTypeface` call in the app passes a numeric style literal would pin down the consistency going forward.